When an audio guide can't be loaded (the device's player reads no audio and gets no duration), pressing back to leave the item page fails. The page stays open instead of closing. Stopping audio that is still preparing, or that never became ready, should end quietly. The user should be able to leave the page, and nothing that was never heard should be reported as listened.

In this service, stop() computes the listened percentage from mpPlayer.getCurrentPosition() and getDuration() before calling internal_stop(). internal_stop() then calls mpPlayer.stop() before release(). If the player is still preparing, it has no duration yet, and stop() isn't a valid call in that state. So leaving the page while audio is loading probably throws, and the page never closes. The preparing thread sets mpPlayer while the main thread reads it, so I'm making the field volatile to make the write visible.

I'll use the existing is_preparing flag. While it is set, the percentage is 0, because nothing was heard. internal_stop() skips stop() and only releases. Releasing makes the pending prepare fail on its thread, and that thread should end quietly. The same fix goes into the other player class. There, the init thread's catch block also needs to release and null the player that failed to load, so no later call starts or stops it unprepared. A test should make the media info provider return nothing, tap play, press back, and check that the item fragment is no longer added.